The board-list test for a forum's Publish and Reply tabs does not open the board the way the app does. It fetches the forum index itself, builds the tab adapter by hand inside a bare activity, picks tabs by number, and fakes a failed post through a saved preference. The test should instead open the board page from an intent carrying the forum id and the failed-post id, select the "Newest" and "Replied" tabs by their visible titles, and check the same lists. That way the test exercises the real screen and does not depend on how tabs are built or stored.

Today `openTab` takes a tab position and a fragment class. On a background thread it calls `ForumApi.getForumIndexPage` and waits for the body. It then builds a plain `FragmentActivity` with a new `ViewPager` and hands it a `ForumPlatePagerAdapter` made from the index's `getExt().getTabs()`. It measures and lays out the pager by hand and searches the top-level fragments for the page. The failed-draft case writes `fail_post_id` into `PrefsStore`, with a comment saying this is how `ForumPlateFragment` keeps it, and `signOut` resets the key to -1. The test is copying the screen's internals rather than driving the screen, so any change to how the board builds its pager or passes the failed post breaks the test or, worse, leaves it passing against a setup the app no longer uses.

I want `openTab` to start `ForumPlateActivity` the way the app does: an intent with extras `fid` and `post_in_db_id`, passed to `Robolectric.buildActivity(...).setup()`. I then find the pager by `R.id.viewpager` and wait until its adapter is set, since the tabs still come from the index request and arrive asynchronously. The tab is chosen by its visible title. I walk the decor view for a `TextView` whose text equals the name, click it, and idle the main looper. Selecting by title rather than position makes the tests read as "Newest" and "Replied" and keeps them valid if the tab order changes.

The page fragments probably no longer sit in the activity's own fragment manager, because the activity likely hosts a board fragment that owns the pager. So the search has to recurse through `getChildFragmentManager()`. If nothing matches, it asserts with a "no X" message, so a failure still says clearly what went missing.

The failed post now travels as the `post_in_db_id` extra. The draft test passes the inserted row id to both the Newest and Replied openings, and the other tests pass -1. The `PrefsStore` write and the reset in `signOut` go away, along with the imports that only the hand-built path used: `RetrofitClient`, `ForumApi`, `PrefsStore`, `AtomicReference`, `BaseEntity`, `ModuleDataEntity`, `ForumPlatePagerAdapter` and `FragmentActivity`. I still need to confirm that the activity really reads those extra names and that the failed-post id reaches both page fragments. Whether the activity tolerates -1 as "no draft" also needs a look.

Some edge cases need care. `withText` may return null if the tab strip hasn't rendered or the titles differ, and the click would then throw a bare NPE. That is acceptable for now, but an assertion would read better. A title might also match some other text view first, such as a header that also says "Newest"; the decor-view walk is depth-first, so I should check that the tab strip is the first match. Opening a second activity in the draft test is fine because each call builds a fresh activity.

The assertions themselves stay as they are. Newest shows "Thread 12" first and "Thread 3" at index 9, then pages through to twelve. Replied starts at "Thread 1" and reaches twelve. With the draft present, "Trip photos" is at the top with "发送中..." in the status view, and the board's own threads follow. Those expectations now pin down the real screen's behaviour instead of the adapter's in isolation.